The registration second-step fragment parses its network responses through a `GsonParser` wrapper from `com.thirdparty.json`, while the rest of the app is moving to plain Gson. The fragment should parse `RegisterBean` and `IsCommitSucceed` responses directly with Gson, keeping JSON handling consistent across screens.

Right now `RegisterSecondFragment` imports `com.thirdparty.json.GsonParser`. In its two OkHttp callbacks it builds a new `GsonParser` and calls `parse(body, Class)` on the response string. One callback parses a `RegisterBean` and the other an `IsCommitSucceed`. Other screens use differently named wrappers with different method names: `com.json.parser.GsonParser` with `fromJson` in some places, and an unclearly named class with `a(...)` in `AuthActivity`. Those are all being switched to `com.google.gson.Gson`. Keeping this one wrapper would leave an odd dependency that exists only for this fragment.

The simplest consistent fix is to swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(response.body().string(), X.class)` in both `parseNetworkResponse` methods. I'm assuming the wrapper's `parse` did a plain Gson deserialization. If it added custom type adapters or lenient handling, the behavior could differ, so that needs a look. I should also check whether anything else still depends on the `com.thirdparty.json` class before dropping it from the build. A test should feed sample register and commit JSON through both callbacks and check that the bean fields come out populated the same way.